The home screen's code no longer lines up with the helper and model APIs it depends on. Those APIs are being moved to clearer, idiomatic Kotlin names: observable values read through a readable getter, boolean flags named as booleans, and properties used as properties instead of getter calls. The home screen still calls the old forms, including unclear ones like `.a()` and the misleading reservation flag `isFromFBD`. It should build against the renamed APIs and behave exactly as before for deep links, force-update gating, app-indexing back navigation and shop navigation tracking.

Right now the home activity reads several observable values through a method called `a()`: `isNeedForceUpdate()`, `pointLoadingStatus` and `memberLoadingStatus`. The name is unclear, and it hides the fact that these are plain observable fields. The activity also writes a `navigateFromShop` flag on the global variable holder and passes `isFromFBD = true` when it opens the reservation condition screen from a web reservation link. It calls `isCalledByAppIndexing(this)` as a function, and it reads `getBanks()`, `getCurrentItemPosition()`, `bottomNavigationItemViews` and the `urlExtension` extension in their present forms. All of these owners are being renamed elsewhere, so the activity has to follow.

The need is consistency. The helpers and models now use Kotlin conventions: observable reads go through `get()`, the boolean is `isNavigateFromShop`, repository and fragment accessors are properties (`banks`, `currentItemPosition`), and app-indexing detection is a property, which the MyPage screen will read as `it.isCalledByAppIndexing` on its intent. A few members move the other way. The bottom navigation views now come from an explicit `getBottomNavigationItemViews()` call, and the URL extension comes from `getUrlExtension()`, so I also update that import. I could keep the old names as deprecated aliases on the owners, but that leaves two spellings for the same thing and the unclear `a()` would live on. Updating the call sites directly is cleaner.

Each change has to keep its meaning. The force-update check still returns early from `setupDeepLink` and from the dynamic-link subscriber, and it still gates the dialog in the update check. The loading-status `when` branches still match the same sealed subclasses. `isNavigateFromShop` is still set to false before both reservation intents and to true in `onResume`. The back-press path still calls `finishAffinity()` when the activity was opened by app indexing, and `onResume` still logs that value and stores it with `PreferenceStore.setCalledByAppIndexing`.

Two spots need care. The first is the app-indexing check. Before, it took the activity itself, and now the activity reads a bare property. I still need to confirm which receiver that property binds to here, and whether it looks at the same intent data as the old function did. Otherwise a screen opened from a search result might stop finishing its task on back. The second is `fromSpWeb`. I have to check that it is the same parameter as `isFromFBD`, only renamed, with the same default for callers that omit it, and that it is still the flag that marks the source as the smartphone web site. I'm passing it together with `from = ReservationFrom.SP_SHOP`, so a change in meaning would show up in analytics or in how that screen behaves.

The inquiry reservation path, the recommendation-impression tracking that now reads `currentItemPosition`, and the bank observer in `observeBank` all need the holder, repository and fragment renames in place first. The other callers of these APIs across the project need the same updates or the build breaks. MyPage is one of them. The rest still need a search.

Tests should lock in behavior. A dynamic link that leads to a course reservation should open the condition screen with the web-source flag set and `isNavigateFromShop` false, and it should do nothing while a force update is pending. After `onResume`, the holder flag should be true. A back press from an app-indexing launch should finish the task stack. The WebP decision should still be false only for image URLs whose extension is gif.